Directory helpers are spread over several overlapping utility classes, so callers pick whichever one they happen to know. The download list screen should get its file_download folder from the same single file helper the other screens use, so every downloaded file lands in one predictable place.

Today getFileSavePath in DownListFileActivity calls StorageUtils.getDirectory(context, "file_download"). It then makes the name safe by turning '/' and '\' into '_', adds a "pdf" extension, and returns the absolute path. The other callers are moving to the shared helper: DownFileActivity uses it for the same folder and PhotoPicker for file_upload. That helper resolves files/NAME under context.getFilesDir() and creates the folder with mkdirs the first time it is asked for. Swapping the import and the one call here is enough. The name handling stays exactly as it is.

I need to check where StorageUtils.getDirectory resolved to. If it pointed at external storage, PDFs saved earlier would sit somewhere the new path never looks, so this screen could offer to download them again. I could keep StorageUtils as a thin delegate, but that would leave the duplicates the cleanup is meant to remove.

SystemUtils.openFile hands files out through the ".fileProvider" authority. The provider's path configuration probably has to cover files/file_download, which still needs a look.

A test should pin down three things: the returned path sits under filesDir/file_download, the folder exists after the call, and a name containing slashes comes back with underscores and a .pdf ending.